The game misbehaves around interstitial ads and app switching. After an ad is closed, pausing the app no longer saves progress. Tapping "next" on a finished level when no ad is shown can later advance the level a second time, once a pending ad request fails. After leaving the app briefly and returning, the back key no longer quits. Each of these should behave normally.

The interstitial close callback l() requests a new ad and then sets adShowing to true. Since onPause probably skips saving while adShowing is set, nothing is saved once an ad has been closed. l() should clear the flag instead. A second bug is in the listener that acts on actionCode at once when no ad is shown. It calls nextLevel() for -2 but leaves pendingAction set. If an interstitial request is still in flight and then fails, q() finds that stale action and runs it again, skipping a level. Clearing pendingAction to 0 right after acting fixes this, because l() and q() already check pendingAction before running a deferred action.

The back-key bug comes from onPause dropping gameView. onResume never restores it, so code that needs gameView, probably the back handling in onKeyDown, fails after a pause and resume. I could null-check gameView wherever it is used. But the board is still this activity's content, since onCreate calls setContentView(gameView). So onResume can reread child 0 of android.R.id.content as a BoardView, which also covers the first resume. Tests should check three things. Tapping next with an interstitial request outstanding, then idling the main looper, raises the level by exactly one. Back still finishes after pause and resume. Saving after an ad closes still needs a look.